The meal plan jobs test that picks a day and taps a meal button in the add-to-meal-plan sheet is flaky. The meal selection sometimes gets undone after the tap, so the test fails or acts on a stale state. The test should reliably end with the meal selected before it taps done.

Right now the test waits for the meal button to be enabled and clickable, performs one click, and then waits until the button is no longer clickable, which signals that it is selected. The trouble is that the sheet loads the calendar's weeks, and when that load finishes it resets the meal buttons. If the load ends after my click, the selection is lost and the button becomes clickable again. The single-shot wait can already have passed by then, or it may never see the button stay unclickable.

I could try to wait for the week load to finish first, but the test has no clean hook for that. A polling loop inside AppHost.idleUntil is simpler. Whenever the button is enabled and clickable I click it and reset a counter. Whenever it is unclickable I increment the counter. The loop succeeds only after five consecutive polls with the button held unclickable. That way a late reset just triggers another click. The done-button steps that follow stay as they are.